The inventory recent-events screen shows "目前沒有近期事件" ("no recent events") even when the events' data center request fails. A user cannot tell a real empty list from a failed load, and has no way to try again short of leaving the screen. When the data center fails, the screen should say "目前無法顯示，請稍後再試" and offer a "重試" (retry) button. It should show the empty message only when the data center answers with no events.

Today the test server's dispatcher answers only the deal-point, profile and authorization paths. Everything else, including the events' GetDtnoData.ashx call, gets a 404. theRecentEventsShowTheFilterAndNoEvents passes on that 404: its comment reads "no answer from the events' data center: loaded with nothing to list". So the screen currently treats a failed data-center load the same as a successful empty one. Probably the loader folds a failure into an empty event list before the UI sees it. That is the behaviour I am changing in the screen and its state handling, in files beyond this test.

In the test, the two cases have to come apart. I add a @Volatile dataCenterAnswers flag, because the dispatcher runs on the server's thread. While it is true, the data-center path answers with an empty but well-formed body, {"Title":[],"Data":[]}. The existing test keeps asserting "篩選(13)" and "目前沒有近期事件", now for a genuine empty answer, and its comment changes to say so. With the flag false the path falls through to the 404.

The new test, theRecentEventsOfferARetryWhenTheirDataCenterFails, turns the flag off and waits for "重試". It then asserts that both "目前無法顯示，請稍後再試" and "重試" are on screen, and that "目前沒有近期事件" is absent. The absence check matters: showing the error beside the empty message would still be ambiguous. With no holdings the screen apparently still queries the data center, which is why both tests can reach their states. I still need to confirm that in the loader. Pressing retry and recovering is worth checking by hand. This test pins down only that the failure state is distinct.